The gallery attach tests in the post editor each build the same starting point by hand: grant storage (and sometimes camera) permission, register the media store provider, open a new post editor for the owner, tap the photo button, find the gallery panel and wait for its grid to fill. The copies have already drifted apart, since only one of them grants camera permission. Every new gallery test would add yet another copy. The tests should share one way of reaching an open gallery, so that each test body reads as only the behaviour it checks and later scenarios are cheap to add.

Right now pickedPhotosBecomeAttachments and takenPhotoBecomesAttachment each do the whole setup inline. That means granting permissions through shadowOf on the application, calling Robolectric.setupContentProvider for the Media provider under "media", opening PostingFragmentBuilder with owner 1 "Anna Lee", clicking posting_bottom_photo, taking the single child fragment as PostingAttachGalleryFragment and waiting until the grid has four children. The only difference is that the photo-picking test grants READ_EXTERNAL_STORAGE alone, while the camera test also grants CAMERA. The duplication is the whole problem.

I'll pull this into a private openGallery() that returns the editor and gallery as a Pair, so callers can destructure them. The camera test needs the editor to inspect the started activity, and both tests need the gallery. I could also return the grid, but each test already calls findList on the gallery view cheaply, and a triple starts to feel clumsy. So the helper stops at the pair. The helper still waits for the grid to reach four children, which means every caller starts from a populated grid.

For the permissions I'll grant both storage and camera in the helper. The photo-picking test doesn't need camera, but having it granted shouldn't change anything that test asserts. Its checks are about the header texts and the "Take a photo" / "Record a video" tile labels, which are probably rendered whether or not camera is granted. A parameterised helper would keep the old difference exactly, but nothing depends on it, and a single fixed state is easier to read. I'll say in the KDoc that storage and camera are both allowed.

The server still starts inside each test, because both use the server handle afterwards for their own assertions. Keeping startFeedServer outside the helper leaves that visible. No other code has to change. The music picker tests are getting the same kind of helper extraction at the same time, so the style stays consistent. The assertions themselves stay as they are. The tests should still pin down the gallery headers, the camera intent action, and that chosen or captured photos end up as attachments.